The guide-side order tests have each grown their own copies of the same small routines. There is a private helper that reads a label's text by id, and inline polling blocks that wait for the re-login dialog or for a tourist's row to read "已回复". Tourist actions are spelled out as raw backend calls to accept and finish an order. The same code appears in several test classes and is starting to drift. I want these tests to read as the steps they describe and share one definition of each step, so that when a screen or endpoint changes there is one place to fix. No test should lose coverage.

Right now the order-accept test keeps a private `text(Activity, int)` that forwards to `GuideSteps.text(screen.findViewById(id))`. HFLvYouActivityTest has the identical method. The reply test waits twice with an anonymous `Callable`. The first waits until `ShadowDialog.getLatestDialog()` is an `FZZDialog` and is showing. The second waits until the tourist's row, found by `rowOf(fresh, R.id.xx_item_name, tourist.name)`, has "已回复" in `R.id.tv_read_orders`. The accepted-list test also drives the tourist side by hand. It calls `call(flying, "order/tourist_order_sure", ...)` for the ticket, and for the visa it calls `tourist_order_sure` and then `tourist_order_finish`.

None of this is wrong. It is copied, though, and the copies are spreading. The same dialog wait sits in BBSMSGFragmentTest, and the same "已回复" wait sits in HFLvYouActivityTest. Raw endpoint names inside a test body hide what the test means, which is "the tourist accepted this quote" or "accepted and completed it". Those are the steps a reader cares about.

My plan is to lift each routine into the shared step classes. The per-screen text read moves to `OrderSteps.text`, so both activity tests drop their private copies and import the same one. A view-relative `TestSupport.textOf(view, id)` replaces the pattern `GuideSteps.text(x.findViewById(id))`. GuideSteps switches to it as well. The dialog wait becomes `TestSupport.waitForDialog(FZZDialog.class)`. The replied-row wait becomes `GuideSteps.waitForReplied(list, name)`, because it belongs with the other guide-list steps such as `listShowing` and `clickRow`. The tourist side becomes `OrderSteps.accept(tourist, orderId, guide, finish)`. The flag says whether to also call `tourist_order_finish` after `tourist_order_sure`. That keeps both current uses: sure alone for the ticket, sure plus finish for the visa.

I considered keeping `call` as the primitive and only adding a two-line "finish" helper. That would still leave the endpoint strings and the `toUserId` parameter in every test. With `accept` taking the guide `User`, a caller cannot pass the wrong id field. A boolean parameter is less readable than two separately named methods. I accept that here because there is exactly one variant and the call sites stay short. I still need to check that `accept` passes `guide.userId` exactly as the old calls did, and that it calls finish only after sure.

Edge cases are about keeping behaviour the same. The old replied wait dereferenced `rowOf(...)` directly, so a missing row already failed. I want `textOf` and `waitForReplied` to fail just as early, not to spin silently or report "not replied" forever. The dialog wait must still check `isShowing()` and not only the class. Otherwise the dismissed dialog would satisfy the next wait. After the change I need to check which imports in this file are still used, including `call`, `Callable` and `waitFor`, and drop the dead ones. The other test classes that relied on the old `GuideSteps.text` or on the inline waits need the same switch. `SharedPreferencesUtil` also leaves GuideSteps once the token wait moves into TestSupport.

For verification, the existing assertions should pass unchanged. These include "定金：￥200" on the accepted row, the absence of the finished visa tourist from that list, and the "￥90" and "三个工作日出签" on the visa quote screen. The absence check is what shows that `accept(..., true)` really finishes the order. If finish were skipped, `done.name` would still show up in the accepted list, and `assertNull` would catch it.